The test driver's "tap" step cannot follow a link inside a text. When a screen shows a sentence such as "By continuing you accept the terms", where only "terms" is a link, tapping by those words lands on the whole text view, not on the linked words. The link's handler never runs, so any scenario that opens a linked page from running text fails or stops silently. Tapping words that are a link should hit those words where they stand in the text, as a finger would. All other taps should behave as they do today.

Today the "tap" step waits a second on the main looper, follows, finds the view for the argument, and passes it to tap(), which lands on that view or on the nearest ancestor that takes taps. A ClickableSpan only reacts to a touch that falls on its own characters. The link's movement method probably reads the touch coordinates against the text layout, so a whole-view click never reaches the span. The span has to be hit at its real position in the layout.

Before the generic tap I try a link tap first. If the found view is a TextView whose text is Spanned, and it contains the words, and it has a layout, and a ClickableSpan covers that range, I take the middle character's offset. From it I get its line, the x from getPrimaryHorizontal, and the y from the middle of the line's top and bottom. I adjust both by totalPaddingLeft/Top and the scroll offsets, then dispatch ACTION_DOWN and ACTION_UP at that point. If any of those checks fails, I fall back to tap(view), so plain buttons and rows behave as before. I could call span.onClick directly, which is simpler, but that skips the view's touch handling and any movement-method wiring. A real touch matches what a user does.

The argument can carry a " in " qualifier, and find probably handles that for scoping. So I search only for the part before " in ". Edge cases: the words can appear more than once, and I take the first one. A link can wrap lines, and then the middle offset still picks one line. A view with no layout yet just falls back. A test should pin down that tapping the linked words fires the span's handler, and that tapping a non-link text still goes through the ordinary tap.